The symbol page's use case no longer lines up with the types the rest of the feature uses. The "why it's trending" sheet and its view model read the trending data through one set of field names (rank, hide flag, button text, time, symbol, overall rank), but the use case builds that object with different ones. Its load functions also return the state type in a generic form that other callers have dropped. The use case should produce exactly what the sheet and view models consume, so the feature builds and shows correctly.

Today, in `SymbolRootUseCaseImpl`, the trending mapping builds `TrendingRankDomain` with `rank`, `layoutType`, `showViewAll`, `timeStamp`, `symbolData`, `hideTextRank` and `globalRank`. The bottom sheet, though, reads `symbolRank`, `hideTrendingRank`, `buttontextRes`, `time` and `symbolDomain`. `WhyItsTrendingViewmodel` reads `symbolDomain.symbol` and `symbolRank`. The domain class is probably being aligned with these readers, so the constructor call has to use the same names. I only rename at the call site. Adding aliases in the domain class would leave two names for one field.

Renaming alone is not enough, because a few values change type. `formatCreatedAt` can apparently return null, while `time` is probably non-null, so I fall back to an empty string. In that case the sheet's time line shows its template with nothing filled in, which is acceptable. `trendingRankDTO.all` becomes `overallTrendingRank` and is converted with `?.toInt()`. A missing value and any filter other than `FilterOption.ALL` both still give null. `layoutType` goes into `buttontextRes`, and the sheet passes that straight to `getString`. I need to confirm it really holds a string resource id and not an enum or layout id. `symbolType` stays CRYPTO for region X and EQUITY otherwise.

`getPrefetchSymbolData` and `getSymbolDataWithPrice` return `UIState<*>`. The interface, `EarningsUseCase`, `EarningsViewModel` and the rankings use case are all moving to a plain `UIState`, so these two follow. I should check each caller of these two methods for leftover type arguments. A test should check the mapping: the rank comes through as an Int, the overall rank is set only for ALL and converts correctly, the time is "" when the formatter returns null, the hide flag comes from the repository, and region X maps to crypto.